Garage selection in the claim repair flow no longer lines up with the data layer. StatisticsDataSource now lives under the app data package, and the claim garage remote call has been renamed. The CalnoRia repository needs to follow both so the module builds. It should also stop being visible outside its module.

CalnoRiaRepositoryImpl takes three dependencies. One is a StatisticsDataSource, imported from the bare statistics package. Another is a ClaimGarageDataSource, whose selectGarage it calls with the garage, claimId and contractId. The result is returned unchanged, and the comment says nothing local changes in that path. Other parts of the repair flow are being reworked, for example SituationStoreImpl and DefaultAppointmentHolder now track a claimId. Alongside that, the statistics data source is being moved to app.data.statistics and the remote method becomes selectGarageForClaim. I only need to point the import at the new package and call the new name, passing the same arguments. Behaviour stays the same.

I am also making the class internal, to match the other internal implementations in this flow. Callers should depend on the repository interface rather than on this concrete class. Before I do, I still need to check that dependency wiring or tests in other modules don't construct CalnoRiaRepositoryImpl directly. A test should fake ClaimGarageDataSource and assert two things. The three arguments must reach selectGarageForClaim unchanged. Its Result, success or failure, must come back as is.